Editing a subtask's title in place on the task detail screen saves correctly, but when the save finishes, the cleanup of the subtask's pending entry fails and an exception is printed to stderr. The save should complete quietly, and a test should keep it that way.

Today the task detail test types a new subtask title, waits a second, and checks only that the server has the new title. It never looks at what happens when the save completes. The completion callback is meant to remove the subtask's entry from `subtaskById`, but only while the map still holds that exact object. It casts `callback` to an unclear type before the identity comparison. That cast probably throws, so the exception lands on stderr and the entry stays in the map. Comparing the map value to `callback` directly, with no cast, keeps the identity semantics, so a newer entry under the same id still survives.

I considered exposing the map and asserting that it is empty. That would tie the test to internals, while stderr is observable from outside. So the test redirects `System.err` around the type-and-wait step, restores it, and only then asserts that the captured text contains no "Exception". Restoring first means a failure still reports normally. The note editor test gets the same guard for item edits.